The test suite sometimes dies while an activity or job service is starting: Robolectric runs two queued broadcasts for one manifest receiver on the same PendingResult and throws when it finishes the second time. That is the host's fault, not the app's. Every launch in the tests, the splash-screen tests included, should ride past it the way other looper steps already do.

StartJobsTest's splash helper builds SplashActivity with Robolectric.buildActivity(...).setup(). The looper runs inside that call, so the doubled-PendingResult IllegalStateException comes straight out of it. AppTestSupport already has a private idle wrapper that catches that case for its own looper steps. Its launch helper, though, also calls setup() directly, so it is not covered either. I am going to make idle public. Then launch will spell setup out as create, start, postCreate, resume, with visible() run under idle and topActivityResumed(true) at the end. A service helper will do the same for service create(), and the JobSchedulerRunsWork shadow will use it.

Wrapping setup() as a whole in idle would not be enough. An exception partway through would leave the controller half-built and skip the resume steps after it. That is why only visible(), the step that runs the looper, goes inside. With that in place, the splash helper here and the raw buildActivity calls in SalesJobsTest, CatalogJobsTest, ShellJobsTest and openNext all switch to launch, and the now unused Robolectric imports go. The splash tests should still get a resumed SplashActivity for both the plain launch intent and the deep-link Uri, and a broadcast burst during launch should no longer fail them.